The build monitor starts from the same workspace setup as the profiler, and that setup always wires in the profiler's settings-based main frame manager and context factory. So the frame the build monitor shows is not the one the workspace knows about. Popups, usage statistics and other frame-dependent services point at the profiler instead of the build monitor. The build monitor's repository list and trend data are also not available as workspace services. The build monitor should start with its own frame management and popup contexts, plus its repository and trend services. The profiler's startup must stay exactly as it is.

Today the `Workspace(boolean ui)` constructor, when `ui` is true, always creates a `com.alvero.ui.SettingsRegistry`. It registers that object as the `MainFrameManager` and wraps it in a `FocusContextFactory` for `ContextFactory`. `UsageStatistics` is then built on that same manager. The build monitor launcher builds this workspace and then opens a separately constructed `TimelineService` frame. That leaves the registered frame manager and the visible frame out of step. Anything resolving the main frame or popup context through the workspace ends up talking to the profiler's registry.

I'll keep `Workspace(boolean)` and have it delegate to a second constructor with a build-monitor flag set to false, so every existing caller behaves the same. Under the flag, a `TimelineService` becomes the `MainFrameManager` and a `FocusPopupProvider` over it becomes the `ContextFactory`. The local variable becomes `MainFrameManager<?>` so either branch fits, and `UsageStatistics` receives whichever manager was chosen. Still under the flag, `RepositoryManager` and `TrendStore` are registered after the shared UI services. I'm making this a constructor choice rather than re-registering services after construction. Registrations made in the constructor are probably what `initAll` relies on, and the flag should only matter when `ui` is true. The headless branch and the `EdtCheck.headless` assignment stay untouched.

The launcher has to call the new constructor. It should also obtain its frame via `TimelineService.createAndConfigureFrame()` instead of `new TimelineService()`. Whether that returns the same instance the workspace registered still needs a look; otherwise the mismatch just moves. A test should pin down the registrations in each mode. For `(true, true)`, the frame manager is a `TimelineService`, the context factory is a `FocusPopupProvider`, and repository and trend services are present. For `(true)`, the registry-based pair is still registered and neither build-monitor service is. For `ui` false, the flag has no effect.